The mail page ignores the chosen appearance. Even with "Escuro" selected it is always rendered as a dark sheet. "Escurecer e-mails" has no effect, so a mail with its own colours keeps them in the dark theme. The mail page should follow the device's theme and darken such mails only when "Escurecer e-mails" is on. Choosing "Claro" should bring both back to normal.

Today WebStates.remember builds the SheetConfig with a hard-coded true for the sheet and false for darkening. The theme's text, accent and secondary text colours and the optional background are converted to hex, but the two flags never vary. The page therefore cannot react to a light theme or to the darken setting. The workspace is now wrapped so that it provides the dark flag through m02.b and AppearanceLocals.DARK_MODE. It also provides an AppearancePrefs through AppearanceLocals.PREFERENCES, and that now carries darkenMail. So the fix is to read those locals here. I take the sheet flag from m02.b and the darken flag from the preferences' darkenMail.

I could derive darkness from the theme colours instead. Reading the same local the screens use keeps the page in step with them, including under "Sistema". When nothing provides the locals, the defaults are false and AppearancePrefs(false, false), so the flags come out false. The AppearancePrefs constructor gains a parameter, so its callers, such as the PREFERENCES default, have to change. A test should choose "Escuro" with "Escurecer e-mails" on, and expect the dark onSurface colour and the darken marker in the loaded page. After switching to "Claro" it should expect neither.